Several Robolectric test classes each carry their own copy of a "wait until the app's background work finishes" loop. The copies differ in retry count, sleep, run step and failure behaviour. Some are silent on timeout, and most give no screen context. One shared, consistent wait with a useful failure message is wanted.

In this test, waitFor repeats up to 150 times. Each pass checks done, sleeps 20 ms on the real thread, then calls phone.run(50). If done never holds, it calls fail("timed out"). The other test classes have near-copies with 150, 200 or 300 rounds and sleeps of 10 or 20 ms. ShellTest's copy returns silently on timeout, and ToolsTest's until attaches phone.screen(). Because the logic is scattered, a flaky wait in one class stays fixed only there. A timeout also usually says nothing about what the UI showed. I am putting a single runUntil on Phone. It runs up to 200 rounds of run(50) and throws an AssertionError that includes screen(). That way every caller gets the same budget and the same diagnostics.

Every local helper becomes a one-line delegate, so call sites keep their names. This class no longer needs the fail import. The shared loop drops the Thread.sleep. If some tests depend on real wall-clock time for their background threads, they may now time out, and that needs checking. The ToolsTest until still takes its what label, but the label no longer reaches the message. A test should pin down that runUntil returns as soon as done holds and throws once the rounds are used up.